Saving the note database cannot be trusted when something goes wrong partway. If a note title holds a character XML cannot carry (a bell character, say), or the disk fills up during the write, the save can still look successful, and the file on disk can end up truncated or missing notes. The next load then fails or quietly loses data. A save that cannot finish should report failure and leave the previously saved database exactly as it was, so the user never loses notes to a failed save.

Right now every write error is swallowed. `writeNotes` catches `IllegalArgumentException`, `IllegalStateException` and `IOException` for each note, prints the stack trace and moves on to the next note. `saveNotes` catches only `IOException`, prints it and carries on, so serializer argument errors that escape there are not handled the same way. The caller never learns that the output is incomplete. On top of that, the database is probably written straight into the live file, so a write that dies after some bytes has already destroyed the good copy.

My plan is to let failures travel upward. `writeNotes` rethrows after logging, and `saveNotes` catches the serializer's argument and state exceptions alongside `IOException`, wraps them in an `IOException` and declares it. `saveDatabase` must then turn that into a `false` return. It also must not have truncated the existing database before the failure. I still need to check how it opens its output. If it opens the real file name directly, it has to write to a separate file first and only replace the database once the whole write has succeeded. I also want to check what it updates on success, such as a stored save date, so a failed save doesn't touch it. Checking titles ahead of time would not cover a full disk, so I want one path that handles every failure. Callers of `saveNotes` now have to handle the checked exception.

The test has to cover both kinds of failure. First it saves a good tree. Then a tree whose child title contains "\u0007" must give `false`. Next I wrap the application context so that `openFileOutput` returns a stream that writes at most 100 bytes of each write call and throws "No space left on device" when a call asks for more. A save through that context must also give `false`. The real context goes back in a finally block. Last, loading must return `LoadResult.OK` and give back a tree identical to the first save.